A failure toast requested from a background thread, such as an upload or request callback calling Toaster.failureToast, doesn't reliably show up. Toaster is meant to be callable from any thread. Toasts asked for off the main thread should appear on the main thread like any other.

Right now showToast does all its work except toast.show() on whatever thread calls it. It reads the current activity from ActivityLifecycleMonitor, falling back to the application context, inflates the layout, sets the text on the FuzeTextView and assigns toast.view. Only toast.show() is posted via GlobalScope.launch(Dispatchers.Main). So from a worker thread, the Toast and its view are built off the main thread, where there is probably no Looper, and that construction likely throws before anything gets posted. Posting just the show call isn't enough.

The simplest fix is to check Looper.myLooper() against the main looper at the top of showToast. If they differ, it relaunches itself on Dispatchers.Main and returns. That keeps one code path instead of splitting construction and display. The existing show launch stays as it is, and its comment should be reworded. A Robolectric test should call failureToast from a plain Thread, assert nothing is thrown, idle the main looper, and check ShadowToast's latest text.